The config reader test uses "J73.PDF" as its sample transformer instance name, and it uses "J73" for the variants as well. The other test classes have the same habit: "J72_SEQ", "J74_EXPORT", "J77", "J81 one". These prefixes have no meaning to anyone reading the tests. They look like they matter when they do not, and they make the fixtures harder to follow. I would like the config reader test to use plain, descriptive names that say what each fixture is for. The test should check exactly the same behaviour as today.

The test writes a transformermap.txt that maps "J73.PDF" to the pdf-notifications folder. It then asks ConfigReader.getTransformerEmailBody for that instance with a null locale, with fr_FR, and with de_DE. For fr_FR it expects the localized body. For de_DE it expects the same body as the null-locale call. A second test asks for "J73.OTHER" and for a bare "J73". It expects the default transformer-notifications body for both, and it also checks the monitor interval of 3600 and a null notification dir. The "J73" prefix does nothing in any of this. The only thing that matters is that the key in the map file matches the key passed to the lookup.

I am replacing the prefix with "EXPORT", so the mapped instance becomes "EXPORT.PDF". That reads as what the fixture is: a PDF export transformer. I change the map file and every lookup together, so the mapped, unmapped and bare-name cases keep their meaning. The unmapped case becomes "EXPORT.OTHER". The bare case becomes "EXPORT", which still has no dot-suffix and still falls back to the default. I could pick a different name for the unmapped case. Keeping the same stem is better, because it keeps the point of the test clear: the lookup is by the full instance name, not by a shared prefix.

Everything else stays as it is: the body contents, the comment stripping, the BOM handling and the URL substitution in the expected strings. The same clean-up is being done in the sibling test classes at the same time. There, DBMgrTest moves to TEST_SEQ, FunctionalityControllerTest to EXPORT, DELETE and UNKNOWN, TCompressZipTest to "package", and ImportEngineTest to "Asset one" and "Asset two". No production code should need to change.